Attachments zipped for upload come out with wrong entry names whenever a file or folder name isn't plain ASCII. Chinese names turn into question marks or garbage, so the receiving side can't tell the files apart. Nested entries also use the platform path separator instead of the forward slash zip entries expect. Beyond names, a failure partway through leaves the zip and the current input file open. An unreadable folder crashes with a null pointer instead of a clear I/O error. Names should survive unchanged, and failures should release files and be reported cleanly.

Right now both addToZip and addToZipWithProgress build the entry name the same way. They join dir and the file name with File.separator, call getBytes("8859_1") on the result, and decode those bytes as GB2312. ISO-8859-1 can't represent CJK characters, so every such character becomes '?' before the GB2312 decode even runs. The decode doesn't restore anything, so the original name is already lost at that step. Pure ASCII names survive, which is probably why this went unnoticed. I'm dropping the round trip entirely and passing the Java string straight to ZipEntry, since ZipOutputStream encodes names as UTF-8 by default. I considered switching to a different charset pair, but any re-encoding here only moves the problem somewhere else. Consumers that read zips expect UTF-8 or at least a consistent encoding, and this conversion produces neither.

The separator is the second naming issue. Zip entry names are defined with '/', but File.separator differs by platform. On Android it is already '/', so in practice nothing changes there. Using a literal "/" states the intent and stops the code from depending on the host. The blank-dir check, dir.trim().length()==0, keeps its meaning: a top-level file gets no prefix.

Resource handling is the next problem. In zipFiles, zos.close() only runs if every file succeeds. Any exception from addToZipWithProgress leaves the output stream and the underlying FileOutputStream open, with a half-written zip. I'm wrapping the loop in try/finally so the stream always closes. One caveat is that an exception from close() could hide the original one. I accept that rather than pulling in more machinery. The per-file BufferedInputStream has the same leak, because bis.close() only runs after a clean read loop. I'm putting putNextEntry and the copy loop inside a try with bis.close() in finally, in both methods. flush and closeEntry stay after the finally block, so they still run only on success.

File.listFiles() returns null when the path can't be listed, for example because of permissions or an I/O error. The for-each loop then throws a NullPointerException. I'm turning that into an IOException that names the file, which fits the methods' declared throws clause and lets callers handle it like any other I/O failure.

In addToZipWithProgress, totalRead is an int, so it wraps past about 2 GB in a single file. That's unlikely for a tip attachment, but making it a long costs nothing. The ProgressListener interface stays as it is, so I need to confirm that its onProgress parameter accepts a long before relying on this. The per-directory onFileStart call with the directory's length, and the missing progress for files inside directories, are outside this change.

A test should zip a folder tree containing Chinese file and folder names, then read it back with ZipFile or ZipInputStream. It should assert that the entry names match exactly, with '/' between the levels, and that the contents match. It should also check that an input file can't stay open after a failure, and that an unlistable directory surfaces as an IOException rather than a NullPointerException. The upload flow that compares the set of zipped names probably also needs a look, to make sure it now expects the real names.